The feed tests in FeedTest look up lists and comment lists by id straight off the home activity. Several pages stack in the same window and reuse the same ids: the discover page replaces the video shows, and the detail page sits over feed rows with the same list ids. Because of this, a lookup can return a view from the page underneath. Today each test has to remember to wait for the page change first. The list and comment lookups should find only views in the page that is showing, after its change has settled, so the tests stop depending on that manual step.

Right now `list` and `comments` call `home.findViewById(id)`. That searches the whole view tree and returns the first match, which can belong to a page that is still attached below the visible one. The video shows list and the discover list share an id. The detail page's comment list shares an id and row count with lists inside the feed rows underneath it. To cope, the two discover tests call `page(home)` after touching the faxian menu. The comment on the first of those calls explains it exists because the ids collide. That is a workaround callers have to repeat, and the detail page lookups have no such guard.

I want one helper that resolves an id inside the page that is currently shown. It takes `page(home).getView()` and searches that page's root, returning null if the page has no view yet. Judging by how the tests use it, `page(home)` probably waits for the page change to finish and returns the top fragment; I'll check that. `list` and `comments` both poll through this helper inside `idleUntil`, so they keep retrying until the right page is in place and its list has children, or has an adapter of the expected count. I'm not adding a per-call wait, because the polling already covers the moment when the page changes. Since the helper returns a plain `View`, the results need explicit `ListView` casts.

After this, the two explicit `page(home)` calls in the discover tests are redundant and should go. The comments doc should also say why the adapter check matters: the detail page sets the list's adapter only when the comment answer arrives. The tests should still pin the same counts and titles (2 and "墨竹", 3 and "新作品"), and those now come from the visible page's list.